On the live camera screen, holding to record produces a clip, but nothing happens with it afterwards. The user is never taken on to editing, so a freshly recorded video cannot be mixed with the chosen music and published. A finished recording should be saved and should open the editor, flagged as coming from the camera.

Right now the activity's setup binds views, registers for EventBus and sets the "按住拍摄" hint. It never tells cameraView where to save recordings, and it registers no listener for when a recording finishes. So a completed clip goes nowhere. The activity already has a startEdit(path, boolean) helper that the picked-media path probably uses. The simplest fix is to point cameraView's save path at JianXiCamera.mVideoCachePath, the small-video recorder's cache folder, so the editing pipeline finds the file where it expects it. Then I attach a JCameraListener whose recordSuccess calls startEdit(url, true), and I ignore the first-frame bitmap. I still need to check whether JCameraListener has other abstract callbacks, such as captureSuccess, that must be implemented. I also need to confirm that mVideoCachePath is initialised before this activity runs.

The test should record with a music pick posted over EventBus. It should then assert that EditVideoActivity starts with camera=true and a non-empty video_path file, that the camera activity finishes, and that the music is carried through to publishing.